The item screen and the results list each hardcode their own server address for product photos, and the REST endpoint uses yet another hardcoded value. These do not agree with the server set in the app's configuration, so pointing the app at a different server leaves photos and API calls scattered across hosts. Everything should follow the one configured server. Separately, sharing an item by email puts the comment in twice and never includes the description. The shared body should contain the description in its place.

Today SelrefenItemFragment builds the photo link in two places: the share body and initView, where it calls ImageLoader. Both concatenate a literal server address with "/images/", the photo name and ".jpg". ResultAdapter has the same literal, and SelrefenApplication gives the RestAdapter a literal endpoint. Config already holds API_SERVER and IMG_PATTERN, but IMG_PATTERN repeats its own literal host instead of deriving from API_SERVER, and the literals in the fragment, adapter and application do not match Config's. So there is no single place to change the server. My fix is to build IMG_PATTERN from API_SERVER, let API_SERVER be overridden by a system property with the current value as the default, and make the fragment, the adapter and the REST endpoint all read from Config. The share code also passes its own copy of the allowed-characters string to Uri.encode, and that copy is identical to Config.ALLOWED_URI_CHARS, so it should use the constant.

The email bug is a copy slip. The format string has five slots, and the fourth gets comment.getText() a second time when it should get desc.getText(). The comment above the code should also list desc among the views that initView binds.

One edge case: API_SERVER becomes part of a format pattern, so a server value containing '%' would break String.format. The default has none, but this needs care. Tests should check that a photo named with a space encodes to %20 while ':' and '/' stay intact, that the link is built on the configured server, and that the body holds comment and desc once each.